The shared trade-display helpers in org.slf4j.helpers have unreadable, symbol-only names such as ʻᐧ, ᐧ, ʻˑ, ʻˎ, ʻˈ and ʾ, and the enclosing class is u2bd_2. Fragments, adapters and dialogs call them everywhere, and nobody can tell from a call site what it does. The helpers should get descriptive names that say what each one does. Behaviour must stay exactly the same.

This fragment imports two helpers with unclear names. The extension on the tvAll TextView writes the symbol label and is called with the symbol, 1 and true. The other is a top-level function that returns an observable for a key; the fragment observes "contarctIndex" on it for live index candles. The helpers are renamed at their declaration, so every call site has to follow or the project stops compiling. Here that means the two imports, the channel("contarctIndex") observer and the tvAll.showSymbol call. I keep the arguments and the observer body as they are, including the odd "contarctIndex" spelling. That key probably has to match whatever publishes it, so I leave it untouched.

Java and Kotlin callers that reach the helpers through the class name switch from u2bd_2 to TradeHelpers. The other helpers become showSigned, showWinLose, showSideText and showSymbolAndUnit. I rename them rather than add wrappers around the old names, because wrappers would leave the unreadable names alive. No test is needed for behaviour. A clean compile, plus a quick check that the symbol label and the live index chart still update, pins it down.